The VideoRenderer interface takes its format and output-size parameters as types with unclear names, `h_2` and `util.SurfaceInfo`. It should use the real media3 types, `Format` and `Size`. That way it matches VideoSink and the listener, and implementers and callers can read it.

Today VideoRenderer's registerInputStream takes an `h_2` from androidx.media3.common, and setOutputSurface takes a `util.SurfaceInfo`. The sibling interfaces are moving to the media3 types. VideoSink.VideoSinkException, setStreamFormat and the listener callbacks now use `Format` and `VideoSize`. If this interface keeps `h_2`, a format handed from the renderer to the sink or into a VideoSinkException probably no longer type-checks. The name `h_2` is also ambiguous: a class with that exact name appears in an unrelated package, s6, as a scheduler provider. So I'm switching the imports to androidx.media3.common.Format and androidx.media3.common.util.Size and leaving the method shapes alone.

I keep the parameter name outputSurfaceInfo so existing call sites read the same. Every implementer of VideoRenderer and every caller of setOutputSurface still needs a look, because any code building a SurfaceInfo has to build a Size instead. The throws clause on registerInputStream stays VideoSink.VideoSinkException. Mostly this is a compile-level check. A test could register a Format and confirm that a failure surfaces as VideoSinkException carrying that same format.